Framework indexing handlers today can only widen indexing through object-literal properties. They cannot take part in indexing call expressions, cannot ask for a stub to be kept for a call, cannot record implicit elements in the index themselves, and cannot keep their own text in an element's indexing data. Frameworks such as AMD `define(...)` modules need these hooks so their declarations are found through the index. The defaults must leave existing handlers unchanged.

The abstract FrameworkIndexingHandler currently returns an empty set from getJSImplicitElementUserStringKeys and offers nothing for calls or implicit elements. I am adding overridable hooks with inert defaults, so subclasses opt in and existing behaviour stays the same. There is processCallExpression, which takes the call and the JSElementIndexingData to fill and does nothing by default. There is shouldCreateStubForCallExpression on an ASTNode, which returns false. There is indexImplicitElement on a JSImplicitElementStructure and an IndexSink, which returns false to mean "not handled". The node-based hook fits the new JSAmdPsiUtil.isDefineCall(ASTNode) overload, so an AMD handler can probably answer it directly. I also split the user-string keys. The public getter now delegates to a protected computeJSImplicitElementUserStringKeys that returns a Set, so subclasses override the computation rather than the public entry point, which leaves room to cache it later.

For text kept in indexing data, each handler names at most one key through getJSElementIndexingDataUserStringKey, null by default. The protected putUserString helper writes only when that key is non-null, so a handler without a key silently stores nothing. The callers that consult these hooks during stub building and index sinking still need wiring elsewhere. Tests should pin down that a plain handler creates no extra stubs, returns false from indexImplicitElement and writes no user string.